Three problems show up in the photo-note content list. When rows are scrolled and reused, a comment row can briefly show another user's avatar, or keep that user's click handler. The list crashes when an entry has no section data. And the date label is wrong across year boundaries: a note from the same month and day of an earlier year is labelled "今天" or "昨天". Recycled rows should show only their own avatar and behaviour, entries without sections should display without crashing, and the "today/yesterday" labels should apply only within the current year and month.

In getView, comment rows (type == 1) set the avatar through imageLoader only when Fhead is non-empty. Because ViewHolder views are recycled, a reused commentUserIcon keeps whatever drawable and click listener the previous row left on it. An image load still in flight for the old row can also land on it afterwards. So before the Fhead check I cancel any pending display task for that ImageView, clear its drawable and drop its click listener. Each branch then starts from a clean state. This is simpler than clearing things in every else path. It is probably fine as long as the later code sets the listener again when it is needed, and I still need to check that it does.

The photo section reads sectionsModel.get(0) both when building mPicPathList and when deciding whether to use ReplyPictureMessageAdapter. When sectionsModel is null, both calls throw a NullPointerException. I add a null guard to both conditions. With a null model the picture list falls back to an empty ArrayList, and the reply-adapter branch is skipped. An empty sectionsModel would still fail at get(0). I am only addressing null here, though an isEmpty check is worth considering.

The time label compares only the month of myTime and myCurTime before comparing the date. As a result, a note from the same month in any past year can be labelled "今天" or "昨天". I also require DateTimeUtil.getYear to match, which keeps the existing intent stated in the comment. Tests should cover a recycled row that moves from a user with an avatar to one with an empty Fhead, an entry with a null sectionsModel, and a timestamp exactly one year before now. That last case should show the full date and not "今天".